The listener callbacks on the settings-account screen use meaningless parameter names like `s` and `z`. Anyone reading `onLoaded`, `onInvalidTokenError` or `onProgressChanged` can't tell what the values are without tracing the interface. Please give these parameters names that say what they carry, with no change in behaviour.

AccountConfigEventListener implements UserConfig.OnLoadEventListener. Its `onInvalidTokenError(String s)` and `onProgressChanged(boolean z)` are empty. `onLoaded(String s, UserConfig userConfig)` clears pendingLocation and, when the config isn't null, sets pendingGuideline from AppDataAccess and passes `s` on to selectLocation. The string is the token: AuthConfigListener saves the same argument through UserSessionPrefs.saveToken. The boolean tells whether loading is in progress. So I'll rename them to `token` and `inProgress`.

This is a pure rename. Java doesn't tie override parameter names to the interface, so callers and the interface stay untouched. The ordering in onLoaded, resetting first and then setting the guideline id before selectLocation, must stay exactly as it is. For consistency I'll apply the same names to the sibling listeners, AccountConfigLoadListener, AuthConfigListener and AuthVehiclesListener. I'll also rename the constructor parameters in small helpers such as PermissionNameMapper and TokenCopyLongClickListener to match the fields they fill. No new tests are needed; the existing behaviour should still compile and pass unchanged.